The strength-of-beam calculator screen for the bending stress relation labels its last input "Length l" and writes the formula as s = W(c-u)²/(2Zl), the inverted load form as W = 2sZl/(c-u)², and errors as "enter l". The lowercase l is easy to confuse with a digit one or an uppercase I. It also does not say that the value is the beam's total length, as opposed to the lengths c and u. The screen should present this quantity as total length L, consistently in formulas, hints, error prompts and explanatory comments, in both metric and imperial modes. The sibling beam screen should match.

Positions 0, 1 and 2 of the spinner in Beam06 each solve the same relation, s = W(c-u)²/(2Zl), for a different unknown: stress, load, and section modulus. Every one of them puts the length that divides the expression into side5. Each case sets up the form three times: once on selection, once in the imperial radio handler, and once in the metric one. Each setup sets the hint "Length l" and installs a Calculate handler that, when side5 is empty, calls setError("enter l"). The formula strings passed to Html.fromHtml also use a lowercase l, for example "s = W(c-u)<sup><small>2</small></sup>/(2Zl),for u &#8804; c" and "W = 2sZl/(c-u)...".

The problem is only in what the user reads. A lowercase l next to Z reads badly in most fonts and looks like "2Z1" or "2ZI". "Length l" sits next to "Length c", so nothing marks it as the overall span. The user could plausibly enter the wrong dimension and get a wrong stress. Calling it "Total Length L" removes the glyph confusion and states what is meant. It also matches the uppercase L that already appears in the deflection relation's denominator (24EML) documented on the companion Beam05 screen. That screen is getting the same relabeling.

I'm keeping the arithmetic exactly as it is. The expressions a/(2*d*e)*(b-c)*(b-c), 2*a*d*e/((b-c)*(b-c)) and d*(b-c)*(b-c)/(2*a*e) already treat e as this length. Only the strings and comments change. An alternative would be to add a shared helper that builds the hints and errors for positions 0–2, since the same block repeats nine times. I'm not doing that here. The file's style is fully inlined per handler, and a rename that touches structure would make the review harder. I'll edit each occurrence directly and keep the hint, error and formula wording identical across the metric and imperial paths.

Position 2 needs care because side4 there holds Load W, not Z, and its error is "enter W". Only side5 changes in that case. The position 2 header comment gets reflowed to say "total length L". The worked-example comments (W=1000, c=200, u=50, Z=5000, l=300 giving 7.5; the inverse giving 1000; Z back to 5000) keep their numbers and just rename the symbol. The remarks about division by zero and NaN likewise become "Z or L", "s, Z or L" and "s or L". In all of these only the symbol changes; the behaviour they describe stays as it is. The imperial example comment for position 0 gets the same rename. The "for u &#8804; c" suffix stays unchanged, and so does the unit text.

Other places use this symbol too. Beam05 has the same strings and the same class-level comment. Its deflection relation in that comment should be checked too, since it mixes l and L. Positions 3 and up in this file, and any layout or string resources that repeat "Length l", still need a look. I'll search the project for "Length l" and "enter l" so the two screens don't drift apart.

For testing, a UI test should select each of positions 0, 1 and 2 and check three things: side5's hint reads "Total Length L", and the formula text contains "2ZL", "2sZL" or the Z-form as appropriate. Tapping Calculate with side5 empty should set the error "enter L". After toggling imperial and then metric, the hint and error should still say L. A regression check should also confirm that the example inputs still produce 7.5, 1000 and 5000, which shows the rename left the math alone.